In the contract detail screen, the listener that loads a subscriber's farms keeps each newly arrived farm in a single-letter local named `t`. That name is carried into the nested silo listener and the initial-load listener, where it is hard to tell which object is meant, especially next to the loop variable `farm` and the inner `silo`. I want this code to read clearly for whoever maintains it next. Behaviour must stay exactly the same: duplicate skipping, silo attachment and the initial-load flag all unchanged.

In `onChildAdded` of the farms listener, a `Farm` is built from the snapshot and stored as `t`. The code then checks `farms` for an entry with the same id to avoid re-attaching listeners when `onStart` replays children. If there is no match, it adds `t`, resolves the silo reference from `t.url`, and attaches two listeners. One adds each silo to `t.silos` unless its id is already present. The other clears `t.silosInitialLoad` and calls `checkInitialLoadComplete()`. The logic works. The trouble is that `t` sits two closures deep inside anonymous listener objects, and a reader has to scroll back up to learn that it is the farm just received, not the `farm` from the duplicate loop.

I plan to rename it to `addedFarm`. That name says what the object is, the farm reported by this add event, and it stays distinct from the loop's `farm`. A plain `newFarm` would also work, but "added" matches the callback name. I rename only; I won't restructure the loop into `indexOfFirst` or change the duplicate handling, because that would mix behaviour risk into a readability fix.

The rename has to reach every use inside the nested objects: the id comparison, the `farms.add` call, the `getReferenceFromUrl` argument, the silo list checks and the `silosInitialLoad` assignment. Missing one would fail to compile, so the compiler catches any gap. Nothing outside this method refers to the local. Existing behaviour is unchanged, so no new test is needed. A test that replays the farm children twice and expects each farm and silo exactly once would still be worth keeping.